The rank, place and filter screens share state through single-letter static fields on MyApp (B, C, D, E, s, t, r, m, k, i). Nobody can tell what a tap in the brand search results actually sets. The fields need descriptive names so that this state is readable and harder to misuse.

In SearchBrandAdapter, FILTER_SET_PLACE stores the tapped tag in MyApp.B, clears MyApp.C, and sets MyApp.E and MyApp.s to true. FILTER_SET_TOPIC stores the tag in MyApp.C and sets MyApp.s. The javadoc on MyApp already explains what each field means: B and C are the rank's place and topic, E is a one-shot reload of the place or topic list, and s means the place or topic changed. That makes a pure rename possible, with no change in behaviour. I'm choosing names from those docs: rankPlace, rankTopic, reloadPlaces, rankPlaceChanged. The alternative is to keep the letters and add more comments, but every reader would still have to look the letters up, so I'm not doing that.

The fields are public statics, so every reader has to be renamed at the same time. That includes PlaceAdapter's chosen and choose, RankFragment, the filter screens, and the tests that seed this state (RankFragmentTest, FilterActivityTest, PickersTest). The remaining letters (D, t, r, m, k, i) and the misleading cityCode and latitude/longitude get honest names as well. Order does not matter: choosing a place has to keep clearing the topic and flagging the reload. The existing tests should pass unchanged apart from the names, and they pin down that rankPlace, rankTopic and rankPlaceChanged are set after a tap.